The progress dialog shown while backgrounds and frames download is meant to be full screen but still shows the status bar. It should cover the whole screen the same way on every screen that shows it, so the loading overlay looks the same everywhere.

In BackgroundDownloadFragment2 the progressDialog window calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN sits outside that mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but not among the flags, so the call clears it. The net effect is the opposite of what was intended. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form matches the surrounding code and the sibling fragments.

The same bug appears in the other background and frame fragments. Some of them write the constants out as the numbers 1024 and 256, and those need the mask changed to 1024. The call still comes after requestFeature and before setContentView, so that ordering stays valid. The transparent background and the non-cancelable behaviour are untouched. A test should build each fragment's dialog and check that its window attributes include FLAG_FULLSCREEN.